The pay page's "已优惠 ¥…" line can show a long floating-point tail instead of a clean amount, for example when the quarterly plan is chosen. Also, switching to the voice tab before any voice time options exist fails. The discount should display tidily, and the tab switch should do nothing until options exist.

The bottom bar renders `_ctx.discountAmount` straight through `_tD`. That value is probably computed by subtracting prices, so binary float error can leave something like 39.800000000000004 on screen. I format it with `toFixed(2)` and then run it through `parseFloat`. Using `toFixed(2)` alone would print "10.00". Going back to a number drops the trailing zeros, so the text reads "已优惠 ¥10" and "已优惠 ¥39.8". The tests expect exactly those strings for the monthly and quarterly plans.

`gen_switchTab_fn("voice")` reads `this.vioceTimeOptions[0]` and casts `price` to String. If the list is still empty, for instance before it has loaded, that read has nothing to index. I return early when the length is 0 and leave `currentTab` and `totalPrice` unchanged. That is better than switching to an empty tab with a bogus price. A test should show that tapping the voice tab with no options keeps the current tab and raises no errors.